Several places reach DAOs through fields whose names don't match what they handle. Listing uploads read and mark articles through `categoryDao` and load unsynced listings through `loyaltyConfigDao`. That makes the sync code misleading and easy to get wrong. The repository should expose each DAO under a name matching its entity, and callers should use those names.

In `InvListingUploadProcessor`, `onListingUploaded` reloads the article through `repository.categoryDao.findById`. It then calls `markSynced` on the listing's article when the stored quantity equals the listing's quantity, and otherwise calls `clearSyncTime` on the reloaded one. `start` fetches work from `repository.loyaltyConfigDao.getUnsyncedListings()`. The operations are plainly article and unsynced-listing operations, so the field names are simply wrong for what they hold. The same mismatch shows up elsewhere: `storeDao` does InvTrans duplicates, `userDao` does balances, `transferRequestDao` does permission checks. So I'm renaming the holder fields to `articleDao` and `unsyncedArticleDao` rather than wrapping or aliasing them, which would keep the confusing names around.

Behaviour must not change: same calls, same quantity comparison, same null and empty handling of `listings`. Every caller of the old field names across the project has to move in the same step, including RecalculateFragment, ArticleSyncProcessor2 and SalesAddFragment, or the build breaks. A compile is the main check. A test should still pin down that a matching quantity marks the article synced and a mismatch clears its sync time.